The province/city/district picker dialog can't be fitted to each caller. It always caches the area lists it fetches and always asks the standard area source. Some screens need the other (gd) area list, and some need fresh data instead of cached lists. Callers also get the chosen place only as names joined by spaces. Some forms need those names joined with "-" instead. Creating the dialog should let a caller choose whether lists are cached and which area source is used. The result should carry the dash-joined address next to the existing one. Existing callers should keep working unchanged.

Right now AreasDialog has a no-argument constructor, and newInstance() takes nothing. load(pid) calls mViewModel.getAreaAddressList(pid, true) with caching fixed on. The callback either finishes, when the list is empty and something has already been chosen, or shows the list in the adapter. done() copies the last chosen AreaBean. It fills detailedAddress with the names joined by spaces, and provinceId/cityId/countyId from the chosen adcodes.

The request helper areaAddressListRequest is an HttpRequestDsl extension. I'm giving it a gd parameter that switches the SpUtil key between "gd_area_list_$sid" and "area_list_$sid" and passes gd through to PublicHttRequest.getAreaAddressList. That parameter sits after the callback and defaults to false. With the switch there, the dialog can stop going through the view model's fixed wrapper. It can call mViewModel.rxHttpRequest { areaAddressListRequest(pid, isSaveCache, callback, gd) } directly. I could add parameters to getAreaAddressList on AreasModel instead, but that wrapper probably has other callers. Calling the DSL helper directly keeps the model untouched.

The dialog takes isSaveCache (default true) and gd (default false) as constructor properties, and newInstance passes them along with the same defaults. Existing newInstance() calls therefore behave as before: cached, standard source. Constructor arguments on a Fragment don't survive recreation by the system, so a restored dialog would fall back to the defaults. That is acceptable here because the defaults match the old behaviour. I also turn initView's expression body into a block. load now returns whatever rxHttpRequest returns, and initView should stay Unit.

In done() I add detailedAddress02 as the same chosen names joined by "-". AreaBean needs a mutable detailedAddress02 field, which I still need to check or add. The separate keys matter: without them, gd and standard lists would overwrite each other in SpUtil under the same pid. A test should check several things:
- With gd on, the gd source is requested and cached under the gd key.
- With isSaveCache off, nothing is read from or written to SpUtil.
- Picking a district yields both detailedAddress and detailedAddress02 with the right separators.
- A place with no children still closes the dialog.